The driver repository in the offline package calls its API services through an unclear single-letter operator and an older API client import, so the code is hard to read and no longer lines up with the services, which now return plain RxJava Flowable types. The six fetch methods (division lists, division details, delivery companies, token registration) should go through the shared Retrofit client and chain their response mappers with standard RxJava operators. Each method should keep its declared Flowable result type and its existing error mapping, so callers such as the division list screen can rely on it.

Today DriverRepository2 imports ApiClient from app.constants and, for each call, takes the result of driverApiService or skynetApiService and passes it to a method named b together with one of the mapper objects: OcDivisionListMapper, RegistrationResponseMapper, DeliveryCompanyMapper, OcDivisionDetailsMapper, DivisionDetailsMapper and DivisionListMapper. What b does is unclear from its name. The service interfaces now declare io.reactivex.Flowable return types, so the repository should use the real Flowable API instead.

The mappers are declared as Function<Any, Any>. My reading is that they inspect the raw response and either pass it on or signal an ApiException with an ErrorCode. That would make the step a flatMap, not a map, because a failure has to become an error in the stream rather than a value. Rather than rewrite six mapper objects with exact generic signatures, I keep them as they are. At each call I cast the mapper to Function<Any, Flowable<T>>, where T is the declared return type: DivisionListResponse, RegistrationResponse, OCDeliveryCompanyResponse or DivisionDetailsResponse. The cast is unchecked and generics are erased, so it always succeeds. It only holds up at runtime if every apply really returns a Flowable. I still need to check each mapper body for that, including the error branches, because a plain object there would fail inside flatMap with a ClassCastException.

For the client I import RetrofitHub from app.driver.core.constants.api under the alias ApiClient. That keeps every call site reading ApiClient.driverApiService and ApiClient.skynetApiService and keeps the edit small. I still need to confirm that RetrofitHub exposes both properties with those names. Callers change as well. DivisionListViewModel moves from an ApiClient in the offline package to DriverRepository2 and uses standard schedulers, and any other caller of the old client probably needs the same switch.

A test should mock both services and check that each of the six methods emits the service response when the call succeeds. It should also check that an error response comes out as an ApiException carrying the expected ErrorCode and not as a ClassCastException, since that is the failure the casts could hide.